When the widget meets a news source it does not recognise, the icon lookup returns a raw resource number instead of a named drawable. Resource numbers can change whenever resources are added or removed, so this fallback can silently show the wrong image or fail at run time. Unknown sources should instead reliably show the generic RSS icon. While touching this code, the widget's parameter and loop-variable names should be brought in line with normal Java style and made to describe what the values actually mean. Nothing else should change.

The widget's icon lookup is a chain of case-insensitive checks that map a source name to a drawable. The final branch handles any name nobody has listed, and it returns the integer literal 2130837568, with a comment calling it a fallback drawable resource id. That number only means something for one particular build's generated resource table. Generated ids are assigned during the build, and adding, removing or renaming a drawable can shift them. The literal is therefore a hidden dependency on resource ordering: it may point to a different image after an unrelated resource change, or to nothing at all.

I want the fallback to be the generic RSS drawable, referenced by name as R.drawable.rss. Then the compiler resolves it every build, and a missing resource is a compile error rather than a wrong image at run time. I won't try to work out which drawable the literal currently maps to. The intent is a neutral icon for an unknown feed, and the RSS icon expresses that directly. I still need to confirm a drawable named rss exists in the project's resources before relying on it. With the name in place, the comment no longer adds anything, so I'll drop it.

The rest is naming. The loops that build the sources array and fill the icon cache use an upper-case I as the index, which reads like a constant or a type. I'll change it to i. Behaviour is unchanged: the same bounds, the same array writes, and the same icon-cache keys taken from sources.

GetNews takes a first parameter called OfflineOrOnline. The only thing the method does with it is compare it case-insensitively against "Initial" and pass it into getNewsAsync.execute. So it is really an action selector, not an offline/online flag. Renaming it to action makes that clear. The Javadoc names the parameter, so that sentence has to change with it. The documented behaviour stays the same: the icon cache is always filled, and the async fetch starts only for "Initial", ignoring case.

ShowNews overrides a method from the AsyncResponseNew… interface, and its boolean parameters are currently called showRefresh and FromOfflineOrOnline. Java does not require an override's parameter names to match the interface, so renaming them to isMainNews and sendGAevent cannot break compilation. Those names should describe what the callers actually pass, though. I still need to check the interface declaration and the GetNewsAsync call site to confirm the first flag marks main news and the second decides whether an analytics event is sent. If the interface uses other names, I should align it too, so the two don't drift apart. The ShowNews body needs a look for any remaining references to the old names. The Javadoc above it describes the IOException handling and mentions neither flag.

For tests, the valuable one pins down the fallback. Calling the icon lookup with a name matching none of the known sources, such as an empty or made-up string, should return R.drawable.rss. Known names such as "Reporter.com.cy" in mixed case should still return their own drawables. For GetNews, a test should show that "initial" in any case starts the async fetch and any other action only fills _htIcons. Unrecognised source names should add no entry to the cache.